Tests that look up screen views right after an activity opens sometimes get null. A loading page can be showing in place of the screen's real views, so the tabs, pager and lists aren't there yet. Lookups should wait until the real views appear, so tests stop failing on timing.

In TaskDetailActivityTest the TabLayout and ViewPager come straight from detail.findViewById. Other tests either do the same or wrap the lookup in waitFor with a lambda. type and click in AppTestBase call findViewById and then assertNotNull. If the activity is still showing its loading page, findViewById returns null. That gives an NPE or an assertion failure instead of a wait. The fix belongs in one place: a generic view(activity, id) helper in AppTestBase that wraps findViewById in waitFor. type and click should use it too, and their assertNotNull calls go away.

This test's tabs and pager lookups then become view(detail, ...). The same swap applies across the other test classes. I'm assuming waitFor keeps polling while the callable returns null, which is probably how the existing waitFor(() -> findViewById) uses already rely on it. I still need to confirm that in waitFor itself. The test's assertions on tab count, titles and pages stay unchanged. They just need to run against views that are really there.